Folder navigation misbehaves in several places. Going left back to the roots leaves the old folder's entries on screen, scrolled and highlighted as before. Going left into a shorter list can highlight a row that does not exist and raise an alert. Reopening a saved path that ends in a file can land in the wrong folder. A tap can pick the wrong playback option. Navigation should always show the right list with a valid selection.

When `pathParts` becomes empty, the directory change just returns. `entryNames`, `entryTypes`, `selectedIndex` and `topIndex` still describe the folder I left. I will rebuild both vectors from `FileSystemRegistry.listRoots()`, with a zero type for each root, and reset `selectedIndex` and `topIndex` to 0. In the left-key handler, the clamp tests `selectedIndex` against the new list size, but the value it then assigns is `previousIndex`. A large `previousIndex` therefore gets through unchecked. The test has to use `previousIndex`.

On startup, when the saved path names a file, `removeElement(entryName)` drops the first equal element. If a folder name repeats in the path, the wrong part goes, so I remove the last element by position instead. The code then appends "/" to an entry name that probably already ends with one, so I pass the name through unchanged. The tap handler chooses the player option from `menuState == 2`, which probably does not hold at that point. I will decide by whether `y` lies in the lower half of the screen. Tests should check that `pathParts` is exactly "c/", "Music/" after a restart, that going left to the roots gives `topIndex` 0 and a highlighted "c/", and that going left into a two-entry list keeps the selection below 2 with no Alert.